TwoFingerGestureDetector is harder to read than it needs to be. The span getters and the event-setting code go through meaningless locals such as f and f2 and carry redundant (float) and (double) casts, so the actual math (span from its X and Y components, focus as the midpoint of the two pointers) gets lost. I want that code rewritten to use the named fields directly and drop the pointless casts. Every computed value (span, initial span, focus, edgeSlop) must come out exactly as it does now, so that gesture behaviour does not change.

Right now getCurrentSpan and getInitialSpan copy currentSpanX/currentSpanY (or previousSpanX/previousSpanY) into locals f and f2. They square and add them in float, cast the sum to double, take Math.sqrt, and cast back to float. Each getter does this only when its cached span is -1, the sentinel meaning the span has not been computed since the last event. The event-setting code puts the current pointer deltas into f and f2, assigns them to currentSpanX/currentSpanY, and then computes focusX/focusY from the locals. The constructor casts getScaledEdgeSlop, which returns an int, to float before storing it. None of this is wrong. It is just noise.

I plan to inline everything. The span getters will compute from the fields directly. The explicit (double) can go because Math.sqrt widens its float argument anyway, and the multiply-add stays in float arithmetic either way, so the result is bit-identical. The focus will be computed from currentSpanX/currentSpanY right after they are assigned, which is the same value the locals held. I am keeping the operand order exactly as it is, with currentSpanX * 0.5f for X and 0.5f * currentSpanY for Y, so nothing changes even superficially. The int-to-float widening for edgeSlop is implicit, so that cast can go too. I considered making larger changes, such as merging the two getters into a shared helper or dropping the -1 sentinel, but that would change structure rather than readability. I am leaving both alone.

No other code has to change, since no signatures or fields change. A test should feed two-pointer events whose deltas are 3 and 4 and check that the span is 5. It should also check that pointers at x 100 and 300 give a focusX of 200, that the initial span comes from the previous event, and that calling a getter twice returns the cached value.